Composable callback classes such as SwitchLambda implement a project-local two-argument interface and pass a project-local unit value. Compose and Kotlin code that expect the standard Kotlin two-argument function type and Unit cannot accept them. These callbacks should be plain Kotlin function objects so they work wherever Kotlin lambdas are expected.

SwitchLambda currently implements ComposeContent. Case 13 casts its target to ComposeContent. The resume path builds a VoidResult value and passes it to Resumable.resumeWith. Many sibling classes follow the same pattern: ScreenContentLambda, BorderedBox, ContentLambda and others. Because of this, none of them are real kotlin.jvm.functions.Function2 instances, and the unit they return is not kotlin.Unit. I could add adapters at every call site, but that multiplies wrappers. Switching the declared interface to Function2 fixes the type at its source.

VoidResult's fields need to hold Unit.INSTANCE so that `Unit done = VoidResult.VALUE` compiles and the resumed value really is Unit. The invoke signature, taking two Objects and returning Object, already matches Function2. Case 13's cast to Function2 must match what callers store in target. The class comment warns that a mismatched kind and target throws ClassCastException on the first call, so every constructor site that pairs kind 13 with a target needs a look. A test should invoke a kind-13 instance through a Function2 reference and check that resumeWith receives Unit.INSTANCE.